Several UI files declare a top-level composable called `lambda1`, and the channel details screen imports one from the marketing views package. The name says nothing about what the composable draws. Callers and readers need meaningful names so it is clear which button label or icon each call site is using.

In the marketing page file, `lambda1` is an internal `@Composable () -> Unit`. It is a centred Row used as the content of the trailer `RenlezoButton` in `MarketingPage1`. The channel details content imports that same value from `marketing_views` for two of its buttons. The MyStuff page declares another `lambda1` of type `@Composable (String) -> Unit` that draws a white outlined heart, and it passes that as `children` for inline text content. The two share a name but do different jobs, so any reader has to open the declaration to know what a call site gets.

I'll rename the marketing one to `trailerButtonLabel` and the heart to `favoriteIconInlineContent`. That leaves behaviour and types alone. Renaming is not enough on its own: every reference has to move with it, including the import and both `content =` arguments in `ChannelDetailsContent`. Other files probably reference `lambda1` too and still need a look. A successful compile is the main check. No new tests are needed because rendering does not change.